The helper that every "Random item from list: " routine calls to build and print its line is named `a_2`, with a method `A`, in `android.support.v4.media`. Those names say nothing about what the helper does. Anyone reading FillerDemo2 or the other filler and demo classes has to open the helper to learn that it appends the chosen item to the prefix and prints the result to the given stream. I want the helper and its method to have descriptive names, used the same way at every call site, with no change to what gets printed.

Today each picker routine in FillerDemo2 works the same way. It builds a prefix such as "Random item from list: " and draws an entry with `ListUtils.pickRandom` using a fresh `new Random()`. It then calls `a_2.A(new StringBuilder(prefix), entry, output)`, where `output` is `System.out`. The class imports `android.support.v4.media.a_2`, and the same call appears across many other classes. Some of them use the fully qualified name, as PlaceholderTasks, FillerActivity and FillerRoutines do. Others import it, as RandomListDemo7 does. The helper's role is clear from the call pattern, and the comment in PlaceholderTasks says it outright: the call prints the prefix and the chosen item. The name gives none of that away.

The cause is only the naming. `a_2.A` is unclear, and every call site depends on the reader already knowing what it does. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I keep the package `android.support.v4.media`, so the fully qualified callers change only the simple name. The signature stays the same: a `StringBuilder`, a `String` and a `PrintStream`. The body is not touched, so output stays byte-for-byte the same.

I considered two alternatives the code itself suggests. One is to inline the helper at each call site as `output.println(prefix + entry)`. That would spread many near-identical lines and would depend on details of the helper I am not changing here, such as its exact newline behaviour. The other is to move the helper into `ListUtils`, next to `pickRandom`. That changes the package, touches imports more widely, and mixes list utilities with printing. A pure rename is the smallest change that solves the readability problem. It also keeps the diff mechanical across every file.

Not every caller has the same shape. In FillerDemo2 some methods call the prefix variable `pref` and the entry `entry`. They pass lists with different names, such as `arcDump` and `labelLog`, and one of them returns a constant "gender" after printing. Only the helper reference changes in those methods. The surrounding code stays as it is: the unseeded picks, the empty `for` loops, the constant returns and the `RuntimeException` wrapping. Elsewhere the stream may be an alias such as `Calc`, `pr` or `printStream2`. One caller also passes an inline expression as the item argument, `(String) ListUtils.pickRandom(list, new Random())`. The rename has to cover all of these forms.

The class file itself has to be renamed, and so does the method declaration. The import in FillerDemo2 changes from `a_2` to `StringBuilderHelper`. I also need to search the whole project for `a_2` and `.A(`, because more files call it than the ones I have open. Any leftover reference will fail to compile, and that is a useful backstop. I should also check that nothing looks the helper up by name through reflection or keep rules. That still needs a look, and I will not assume either way.

For a test, the output is random, so an exact-line assertion only works with a single-element list. Otherwise I can assert on structure. I would redirect the stream to a `ByteArrayOutputStream`, call `StringBuilderHelper.appendAndPrint(new StringBuilder("Random item from list: "), "x", stream)`, and check the text. It should start with the prefix, contain the item, and end with the same line termination as before. A run of a FillerDemo2 method with a one-element list should also produce exactly that line.